The more-apps views (the ViewPager one and the grid one) and the app-list service interface are written against unclear short-named types (b_2, d_2, d0, j) with methods called a and fields called b. The code is hard to read, and it probably does not match the public API of the HTTP and JSON libraries it relies on. I want these classes written against the libraries' own documented types and methods. The current behaviour must stay the same: fetch the list, read the "AccID1" array, and leave the view empty on errors.

Right now `MoreappViewpager` keeps `call` as a `b_2<Object>` and starts it with `call.a(new d_2<Object>() {...})`. Both callback overrides are named `a`, and only the second parameter tells them apart: a `d0<Object>` for the response, a `Throwable` for the failure. Success is tested with `response.a()`. The body is read from the field `response.b` and turned back into JSON text by `new j().a(...)`. `AppListService` already uses `retrofit2.http.GET`, but its return type is `b_2<Object>`. So the request is built by Retrofit while every caller talks to it through names whose meaning is unclear.

My plan is to use the library types directly. `call` and `getAppList()` become `Call<Object>`. The request runs through `enqueue` with a `Callback<Object>`, and the handlers become `onResponse` and `onFailure`. Success is checked with `isSuccessful()`, and the body is read with `body()` and serialised with `Gson.toJson`. `MoreappGrid` has the same block, so it gets the same rewrite, and the interface changes with both views so the types line up. I am not wrapping the old names in adapters, because that would keep the unclear layer alive. I still need to check that Gson is a declared dependency and that nothing else refers to the old types.

The parsing logic stays as it is. The body is only read when `isSuccessful()` is true. If `body()` is null, `toJson` yields "null" and `new JSONObject` throws. A missing "AccID1" also throws. Both cases land in the existing catch and leave the view empty. A test should check three things: a successful body with an "AccID1" array fills `appList`, a body without that key leaves it empty, and a non-success response never touches `response`.